The product list items expect to reach the product details "option section" through the loading-indicator helpers under the name `optionSection`, but no such entry point exists there. The call site therefore does not resolve. It should render exactly the product details OptionSection, with the same arguments.

LoadingIndicator already holds small static composable helpers, such as the header text built with TextKt.b. The product list items call an OptionSection-style composable on it that it does not provide. The real implementation already lives in app.productdetails.content.OptionSection. I don't want to duplicate its layout, because two copies of the section would drift apart. A thin static forwarder keeps one source of truth. The parameters match OptionSection's: title, subtitle, leading and trailing title lambdas, entries, modifier, nullable selectedIndex, openFirst, onSelect, onMore, plus the Composer, changed and defaults ints.

The changed and defaults values pass through untouched, so recomposition skipping and default-argument handling behave as if OptionSection were called directly. A null modifier or null selectedIndex is left for OptionSection to handle. The ComposeHelpers.OptionsSection helper forwards the same way, so both names reach one implementation. A test should check that calling optionSection renders the same content as OptionSection for the same inputs, and that onSelect and onMore still fire.